The cloud-browser code carries misleading or leftover names. The cache lookup is called `contains2`, some OneDrive manager methods carry a "2" suffix, and Box's local-path helper names its parameter `fileDropbox`. The fragment hooks `loadFolder` and `showEmptyState` do something else entirely. Readers are led astray, so these names should say what the code does.

In this controller, `openFolder` checks the cache with `localCache.contains2(folderId)`, and `getLocalPath` takes a `BoxFile` but calls it `fileDropbox`, probably a name copied from the Dropbox controller. Neither affects behaviour, but both mislead. The "2" suffix suggests a second variant exists, and a Box method talking about Dropbox files looks like a bug. I'll rename the parameter to `boxFile` and call the cache method `contains`.

The cache rename has to land everywhere at once. That means the `Cache` interface and its implementations `PaperCache`, `BoxCache` and `MemoryCache`, plus the callers in the Dropbox controller and `OneDriveManager`. In the same pass I'll drop the "2" from `createFolder2` and `renameItem2`. I'll rename the fragment hooks `loadFolder`→`createFolder` and `showEmptyState`→`openRoot` to match what they call, and fix Dropbox's `isNeverTapped` and `createFolderTaks`. Semantics must stay identical: `contains` is still true for a present key holding an empty list. A test should pin exactly that, and that `openFolder` still hits the cache when `useCache` is set. Other callers of the old names still need a look.